The network error interceptor still uses the old toast helper and the old ways of reaching the environment config and the login manager. Across the app these are moving to one shared toast library, a single base API URL constant, and a login manager reached without an instance accessor. This interceptor needs to move with them so the module compiles against the new APIs and behaves the same as before.

Today CommonErrorInterceptor shows the offline toast with ToastUtils.showRes from the dev.kit.base.toast package. isApiUrl checks whether the URL contains EnvironmentConfig.instance.baseApiUrl. On an auth failure it logs the user out and calls LoginManager.instance.checkLogin. The rest of the app is moving to EnvironmentConfig.BASE_API_URL: HeaderInterceptor, the repositories, the activities and the view models. The new lib.kit.ui.toast.ToastUtils is an object with overloads show(String) and show(@StringRes Int). So I switch the import and call show with the string resource. The overload resolves by type, so I don't need a separate showRes. LoginManager is probably becoming an object too, so I drop the instance hop, though I still need to check its declaration.

The behavior should stay the same. The offline toast still fires only when NetworkUtils reports no connection, and the request is still proceeded. isApiUrl stays a plain substring match, the same as in HeaderInterceptor. One caveat is that the new ToastUtils reads a lateinit appContext, so init has to run before any request fails. I need to check that MainApplication calls ToastUtils.init before initNetwork. A test could run a request offline and assert the toast text, and feed a token-expiry response to confirm logout and the login check.